Grid geometry and enemy types are written as bare literals across the game code. The column count per player is 4, the row count is 7, and enemy type codes are 0 to 3. Changing the board size or the enemy list means hunting these numbers down file by file, and missing one quietly breaks things. They should each be defined in one place.

In Director, the attack loop puts each player's lanes at column k * 4, because each player owns four columns. buildAttacker switches on raw integers 0 to 3 to pick WeakEnemy, FastEnemy, ToughEnemy or UfoEnemy. The same 4 appears in AttackTimer.nextLane as the lane range. The 7 rows show up in BasicEnemy's entry y-position, Bullet's out-of-area check, and the asserts and validity checks in Defender and MoveMarker. Nothing ties these copies together, so resizing the grid or adding an enemy leaves some of them stale.

My plan is to add NUM_X1 (columns per player) and NUM_Y (rows) as constants on Grid, and named type constants on Attacker. Type codes produced by AttackTimer.nextType must match the switch, so that code still needs a look. Behaviour should stay identical, so a test should check that player 2, lane 1 still lands on column 9. It should also check that enemies still enter at y = 7.